The default pricing function on CheckoutSession is built from an adapter class called CheckoutSession1, a name that says nothing about its job. Anyone reading the constructor cannot tell that the default computes prices through PromotionCalculator. The adapter should carry a name that states what it does.

Today the `calculate` parameter of CheckoutSession defaults to CheckoutSession1(PromotionCalculator). CheckoutSession1 is an internal class that implements suspend (CheckoutSessionState) -> PricingResult and wraps a PromotionCalculator receiver. Its doc comment says it adapts PromotionCalculator.calculate into a suspend function of the session state. The numeric suffix hides that, and it sits next to CheckoutSession2, CheckoutSession3 and CheckoutSession4, which are just as unclear. It is easy to mistake it for a variant of the session itself. I am renaming the class to CalculateWithPromotionCalculator and updating the default argument to match. I am leaving the type unchanged rather than swapping in a lambda, so behaviour and the function type stay exactly the same.

The class is internal, so any other references are probably within the module, but I still need to search the project for CheckoutSession1 and update every use. The other numbered defaults are out of scope for this change. No test change should be needed beyond compiling. If a test exists, it should confirm that a session built without an explicit `calculate` still prices through PromotionCalculator.